Several JS bridge actions still crash the container because their handlers are unimplemented placeholders. Media upload, code login, auth status, the container's media picker, seamless room entry, and the container's answer to live_prepareSecondary and room entry events all throw instead of replying. A page calling any of them gets no callback and the app hits a NotImplementedError. Each action should answer the page's callback with a code, message and data. Failures such as a missing file, no login, a missing picker or an unknown room should get a clear error code rather than silence or a crash.

Each of these handlers in the bridge file is a bare TODO for issue 12: MediaUploadTask, CodeLoginTask, AuthStatusTask, PickerOpenCoroutine, SeamlessEnterTask and PresentationResultCallback. When the dispatcher runs one, it throws, and the page's ResultCallback never completes. The same issue also leaves agoraConfig, the coordinator's sendChatLambda and LoadingTask unimplemented, so I'm filling those in as well. The dispatcher test drives these actions through the NativeBridge interface and reads back what gets evaluated, so every path has to end in exactly one callback.complete.

For upload, I first check that the path is a real file and answer 400 "file not found" if it isn't. Next I ask the account client for a token. A blank token means nobody is signed in, so I reply 1002 with the repository's loginError, falling back to "login unavailable". I guess the content type from the file name with URLConnection and default to application/octet-stream. Then I hand the file, purpose, type and sink to client.uploadFile and return its data on success. Any exception becomes its ApiException code when it has one, otherwise 500, with the exception's message. Code login follows the same catch pattern. The reply's own "code" field decides the outcome: anything other than 0 is passed through with the server's message, and 0 answers with the account session.

Code login and auth status return the same session shape, so I'm building it in one private helper, accountSession. It starts from the chat stream's accountSession(), which carries the id live_connectChat expects. It then adds loggedIn plus the auth store's recovered user id and login nickname. Auth status only reports loggedIn as whether fetchToken returns a non-null token. I want to check that this matches what the page expects for the host-user case.

The picker hands off to the system capability's mediaPicker when one exists. It wraps the callback in a BridgeCallback so the picked file comes back the same way user_pickImage replies. With no picker it answers 500 "picker unavailable". PresentationResultCallback always sends {accepted}. For room entry events (kind 1), a refusal fails with -1 "room_entry_unavailable", because the page then has no entry to act on. A secondary page (kind 0) gets success either way, since the acceptance flag already tells it what happened.

Seamless enter touches the pager and coordinator, so it runs on Main through AppContainer.scope. If the page supplies rooms and a feedContext, that pool replaces the feed's. The exception is when preferCurrentPool is set and the current feed already holds the room, in which case the current pool is kept. A blank roomId means the feed's current room. Any other id goes through resolveRoom with maxLookupPages and the given context, or the feed's mode when none is given. An unresolved room answers 404. Otherwise I select it, call enterRoom, and reply with the roomId. I'm going with the pager's own resolution rather than looking up the room myself, because it already knows how to page through more results.

Tests should cover these cases. Upload with a missing path gives 400, and without a session gives 1002. A non-zero login code passes through with its message. Auth status reports loggedIn together with the user id and nickname. A missing picker gives 500. A refused room entry gives -1 while a refused secondary page still gives 0. Seamless enter returns 404 for an unknown room and the room id when it succeeds.